Several names in the file-detail screen say something different from what the code does, and that misleads anyone reading it. The free-space headroom constant is named as if it capped file size, yet the comment next to it says it does not. The two helpers that apply middle-ellipsis text to the header and file name are named as if they animated something. The local variable for a leftover download record is misspelled. Rename these so they match their behaviour, and clean up a redundant temporary in the decrypt task. Runtime behaviour must stay exactly the same.

I'm working in FileDetailActivity, and a few of its names describe the wrong thing. MAX_ALLOW_FILE_SIZE is 20L * 1024 * 1024. The Javadoc above it already says it does not cap the file size and is headroom added to the file size before a new download starts. Its only use I know of is in the download click path, when downloadId == -1. There it is added to fileInfo.second and passed to StorageUtils.hasAvailableSpace, and if that returns false we show device_storage_too_low and return. A maintainer who reads "MAX_ALLOW" will reasonably go looking for a size limit that doesn't exist.

I'll rename it FREE_SPACE_HEADROOM. The other choice would be to keep the name and rely on the comment, but the comment and the name already contradict each other, and the name is what shows up at the call site. I'm keeping the value and the `+` in the check exactly as they are, so a 5 MiB file still needs 25 MiB free, as the inline comment says. The constant is private static final, so the compiler will catch every reference; I still want to search the project for the old name in case it appears in comments or docs.

The second problem is animateHeaderTitle and animateFileName. Neither animates anything. Each one just calls ChatUtils.setMiddleEllipsisText with the view, the name, "." + extension, and 2. They're posted to headerTitleView and tvFileName so they run after layout, and the existing comment says the full name shows until then. ellipsizeHeaderTitle and ellipsizeFileName say what actually happens. Both are private and only called from the two post lambdas, so the rename stays inside this class. I'm leaving the posting order and the setText(fileInfo.first) calls before them untouched, because that pre-layout fallback is deliberate.

The third fix is exitedDownload, which should be existingDownload. It's a local that holds the Aria DownloadEntity whose getStr() matches msgBean.getFp(), or null when the task list is null or nothing matches. The branches stay the same. If the file really exists, a leftover record gets cancelled by id. Otherwise, a found record goes to restoreDownloadState and the method returns early. In every other case, updateDownloadViews runs. This is purely a spelling fix, and I'll make sure to update all four uses.

In the doInBackground of the decrypt task, the temporary localFilePath is assigned and then immediately returned. I'll return FileDecryptor.decrypt(msgBean.getLocalFilePath()) directly. It still throws IOException in the same way, and the comment about reading the path set at the top of the method still applies.

None of this needs a new test, since there's no behavioural change; compiling and the existing checks are what matter. If I were writing one, I'd pin down the space check with a mocked StorageUtils. It should ask for exactly the file size plus 20,971,520 bytes and show the toast when that returns false. A second test should cover the existing-download branch: cancel when the file is present, restore when it's absent. That way, a later edit to the constant or the branch logic couldn't slip in under the cover of a rename. The adapter's activity-to-activityText rename is the same kind of naming cleanup and doesn't touch this file.